In the campus circle feed, a post's text is cut off after its last emoji: any words written after the final emoji tag never appear in the list item. This happens in both places where the adapter builds post content. Posts should show their full text, including whatever follows the last emoji.

In both content-building loops, the adapter walks mContentStr over mEmoJiTags. For each tag it takes the text from the tag's position, adds the 6-character tag to mContentList, and sets mContentStr to whatever follows the tag. When that tag is the last one, nothing adds that final remainder to mContentList, so trailing text after the last emoji is silently dropped. The fix is to append the leftover when j reaches mEmoJiTags.size() - 1, and only if it is non-empty, so that no empty segment reaches the renderer. I am keeping the fix inside the existing loop rather than restructuring the split, because the same pattern appears twice and a small guarded append keeps both copies consistent. How the branch that handles text before each tag behaves still needs a check, so nothing gets duplicated.

Separately, the like method calls deleteTopic, which reads as wrong. I will leave the call alone and add a comment that deleteTopic sends cmd 10045, the like, and praiseTopic (10048) is the unlike, so nobody "fixes" it. A test should cover a post ending in plain text after an emoji, and one ending exactly on an emoji.